The in-app notifications screen keeps its message and badge observers tied to the hosting activity. When the fragment's view is destroyed and recreated inside the same activity, observers pile up and callbacks can hit a dead view. Updates should follow the fragment's view lifetime instead.

Right now messageLiveData and badgeLiveData are observed with requireActivity() as the lifecycle owner. Their callbacks touch fragment views: they stop mSwipeRefreshLayout refreshing, hide mProgressBar and call showActivityBadge. Because the owner is the activity, the observers outlive the fragment's view. If the view is torn down and rebuilt, for example through back-stack navigation, each rebuild adds another observer. The old ones still fire and can reach views that no longer exist. The try/catch around the message callback probably hides some of those failures.

The fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed. Using the fragment itself as the owner is the other choice, but that still outlives the view, so the same problem remains. The liveData observer registered with requireActivity() just above needs a look too. A test should destroy and recreate the view and check that each update reaches only one observer.